The thread details top app bar still draws its fading title through the legacy DesignText extension from the designtext package. The rest of the app is moving to the shared design-system text composable. This screen should follow that path so the old text API can be retired everywhere.

In ThreadDetailsTopAppBar, the title inside the fadeIn/fadeOut AnimatedVisibility is rendered with SnkrsTheme.designProvider.DesignText. It passes title, SemanticTextStyle.Body2Strong and color = SemanticColor.TextPrimary, and it comes from the designtext import. Other screens are moving to the Text extension from com.jalsalix.mpe.capability.design.compose.text. Some call sites use a free function that takes the provider as its first argument, but most use the receiver-style SnkrsTheme.designProvider.Text.

I'll use the receiver form here too. The call already has that shape, so I only swap the name and the import. The title and style stay positional and color stays a named argument, which matches how the receiver form takes color at the other call sites. I'll drop the designtext.DesignText import once nothing in the file uses it. I'll check that no other DesignText call is left in this file. It's also worth confirming that the new Text doesn't clash with a Compose material Text import here. A screenshot or preview check should show that the title's style, color and fade behaviour look the same.